The ad video binding still imports its text helper and click listener from old app packages, app.adapter.TextBindingAdapter and app.click.ClickAdapter. The other bindings in the project now import the click adapter from app.callback and set bound text through the data binding library's own TextViewBindingAdapter. This file should do the same, so that every binding resolves these classes from one place and the app-local helper can go away without this file breaking the build.

Right now AdVideoBinding sets three bound strings through TextBindingAdapter.setText. These are the banner title, the page title and the thumb title, each inside its own dirty-mask check: 0x8401, 0x9001 and 0xc001. The class implements ClickAdapter.ClickHandler and imports ClickAdapter from app.click. The sibling bindings already import app.callback.ClickAdapter, which has a ClickHandler interface with onClick(int sourceId, View view) and a constructor taking the handler and a source id. Some of them imported the text helper from app.adapters and others from app.adapter, so the package was not even consistent across files. I want this binding on the same references as the rest.

The simplest fix is to point both imports at the shared classes and call androidx.databinding.adapters.TextViewBindingAdapter.setText at the three sites. I'm not rewriting these calls as plain TextView.setText. The library adapter is what data binding generates for android:text, and I expect it skips the update when the text is unchanged, which keeps the behaviour the generated code relies on. The dirty masks and visibility calls around each site stay as they are. I still need to check two things: that this class's onClick signature matches ClickHandler in app.callback, and that nothing else still imports the old packages. A test should bind a view model and check that the three titles show the model's title, subtitle and body text, and that a click reaches the handler with the right source id.